In the story guide, the balance step formats the user's total into a two-decimal string and then parses it back. On devices whose locale uses a comma as the decimal separator, that output probably fails to parse or gives the wrong balance. The step should show the correct balance on every locale.

In this step, StoryGuideView adds the current balance count to the opened value. It divides the total by 10000 and formats the result with a DecimalFormat built from the "#.00" pattern. Per the comment, the result is then parsed back to a number, for example 12345 becomes "1.23" and then 1.23. DecimalFormat made with only a pattern takes its symbols from the default locale. Under a German or French locale it prints "1,23", and parsing that with a dot-based parser probably breaks. I want to check how the parse step reads the string.

The smallest fix is to pin the symbols to Locale.US with DecimalFormatSymbols.getInstance. That keeps the pattern, and with it the two-decimal output, exactly as it is. I am choosing this over switching to String.format or BigDecimal rounding, because the formatting itself is correct; only the separator is wrong. A test should run the step under a comma locale and confirm that 12345 still yields 1.23.